The brush tests pick brushes by raw integers: 0, 1, 8, 9, and so on. Nobody reading the test can tell which brush is being exercised, and the comment that curl and twist act on marked elements only has to be matched to 8 and 9 by memory. If the numbering of brush types ever changes, these tests will silently test the wrong brushes. The tests should name each brush type explicitly through the project's named brush-type constants. The same brushes should run in the same order, so that the tests read clearly and stay correct if the numbering shifts.

In this test class, the deform test walks an int array of ten type codes, {0, 1, 8, 9, 2, 5, 6, 3, 4, 7}. For each one it resets the geometry and selects that brush if it is not already selected. It also special-cases codes 8 and 9 as the brushes that only act on marked elements. The scale-factor-1 check selects brush 0 and casts the selected brush to BrScale. A second test loops over {8, 9} alone. All of this works only because the literals happen to match PjBrushes' internal numbering. The cast to BrScale would fail at runtime, not at compile time, if 0 stopped meaning scale.

I mean to replace every literal with the named TYPE_ constants on PjBrushes, in exactly the current order. That order maps to scale, rotate, curl, twist, bulge, flatten, smooth, texture scale, texture rotate and texture Vasarely. The companion test elsewhere takes its constants from a separate Brushes class, but this project class is PjBrushes, so referencing them through PjBrushes fits here. Whether those constants are declared on PjBrushes itself or inherited from Brushes still needs a look. The mapping from each number to its name has to be checked carefully: a wrong pairing would change which brush gets tested, and the test would still compile.

Nothing about behaviour should change. The loops, the marked-element branch for curl and twist, and the pick on element 100 all stay as they are. The tests should keep pinning down three things. Every listed brush moves the geometry at the pick. Curl and twist only move marked elements. A scale brush with factor 1 leaves the gradients alone. Once the constants are in, the assertions also document which brush each expectation belongs to.